The metadata browser test that opens the "shop" metadata editor and selects the "order" entity still treats the "entities" bean grid as a generic list editor. That forces a wildcard cast plus a fully qualified cast to the entity data object just to read an id. Now that the entities grid in the metadata detail has its own dedicated grid class, the test should use that typed grid, so the lookup reads cleanly and follows the real UI type.

Right now the test fetches editor.getBeanGrids().get("entities") and casts it to EditorBeanGridFrameListEditor<?>. Because of the wildcard, every item's getBean() comes back untyped, so the filter has to cast to org.daltenia.dataapp.meta.data.entities.DOMetaDataEntity, written out in full, before it can call getId(). Then it finds the first match for "order", calls onRowSelect, and goes on through getSelectedBeanDetailUI to the MetaDataEntityDetail and the generator popup. The "entities" grid is probably now a MetaDataEntityBeanGrid. If so, the generic cast still compiles but only works as long as that class extends the generic editor, and it hides the bean type the grid actually carries.

I'll cast to MetaDataEntityBeanGrid from org.daltenia.dataapp.meta.dialogs and swap the import for it, dropping the import of the old util class. Assuming MetaDataEntityBeanGrid gives getGrid().getItems() typed beans, the filter becomes "order".equals(i.getBean().getId()) with no inner cast. I still need to confirm that, and that getSelectedBeanDetailUI is on the new class. The rest of the flow stays as it is: the entity-detail cast, onStartGenerator, and the popup lookup. The test keeps checking that selecting "order" gives an entity detail that can start the generator. If the grid under "entities" is not that class, the cast now fails loudly, which is what I want.